Tapping the right third of the flyer pager often does not advance to the next page, or stops early, even though more pages exist. Tap-to-advance should go forward whenever there is a following page and stop only on the true last page.

Right now onSingleTapUp advances when the tap's raw X is past two thirds of screenWidth and getCurrentItem() is less than getChildCount() - 1. The trouble is that getChildCount() counts the page views the ViewPager currently holds, probably just the offscreen-limit window around the current item. That has nothing to do with how many pages the adapter has. On a long flyer, once the current index reaches one less than the number of held children, right taps stop working.

The right bound is getAdapter().getCount() - 1, which is the real index of the last page. There may be no adapter yet, so I check getAdapter() != null first and let a null adapter simply skip the forward branch. The left-tap branch only compares the current item against 0, so it stays as it is. A test should build an adapter with many more pages than the offscreen limit, move to a middle page, tap on the right, and check that the page advances. It should also check that a right tap on the last page does nothing, and that a tap with no adapter set does not throw.